The exception handler in BaseViewModel is written as a long anonymous object built by hand from low-level coroutine context classes. That takes more code than it needs and makes the error path harder to read. It should be a short, idiomatic handler. Its behaviour must not change: on an uncaught failure, the pending request becomes the retry action, the pending request is cleared, the failure is logged, and onError is called.

Today, exceptionHandler is an anonymous object. It extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, implements the interface, and overrides handleException. The body does four things. It moves startDispatchRequest into dispatchRetry, sets startDispatchRequest to null, logs exception.localizedMessage under "CoroutineException", and calls onError with a ModelError built from that message. The coroutines library already provides a CoroutineExceptionHandler factory function that takes a lambda of (context, exception) and builds that exact element. So I use the factory, pass the same body, and ignore the context parameter. Once that is done, the imports of AbstractCoroutineContextElement and CoroutineContext are unused and should go.

The declared type stays CoroutineExceptionHandler and the property keeps its name, so callers probably need no changes, though I'll check where it is passed into launch. The order of the four statements must stay the same, so that dispatchRetry is captured before the pending request is cleared. A test should launch a failing coroutine with exceptionHandler and check three things: dispatchRetry holds the earlier pending request, startDispatchRequest is null, and onError receives the exception's message.